The guide layout binding exposes its image and text through fields named after the third "how to" step. Callers then read as if they were tied to one step of an old tutorial. I want the fields to have neutral guide-level names so calling code reads clearly and is not tied to a specific step.

GuideLayoutBinding currently keeps two public fields, howTo3Image and howTo3Text. The constructor takes all four howTo image and text views, but it only stores the third pair. The names come from the step numbering, which no longer says what the screen is. Anything using the binding has to refer to "how to 3" even though it only wants the guide's image and text.

I'm renaming the fields to guideImage and guideText. I'm leaving the constructor's parameter list alone, so whoever builds the binding still passes the same views in the same order, and the howTo3 views still fill the renamed fields. I could instead rename the layout view IDs, but that would touch the constructor signature and the bind path. Renaming only the public fields keeps the change small. Every reference to the old field names elsewhere in the project probably has to be updated, and I still need to search for them. A test should check that guideImage and guideText hold the howTo3Image and howTo3Text views.